On devices below Android 11, saving a picture into DCIM/<subDir> makes it appear twice in the gallery: once for the file we write and once for a second copy that the MediaStore registration creates elsewhere. The gallery should list only the file we actually wrote, and the saved path we return should match that entry.

Today `saveLowAndroid30` compresses the bitmap into a JPEG under DCIM/<subDir> and closes the stream. It then calls `MediaStore.Images.Media.insertImage` with that file's path, and finally sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. The problem is the path-based `insertImage`. It does not register our file. It reads the image and stores a new copy of it through MediaStore, so the user ends up with two images and the stored copy does not match the path we return.

My fix is to stop using `insertImage` and insert a row myself through the content resolver into `EXTERNAL_CONTENT_URI`. I set `DATA` to the file's path and keep the same title and description we pass now. That points MediaStore at the existing file instead of creating a new one. Writing to the `DATA` column is acceptable here because this code path only runs below Android 30. I will leave the scan broadcast in place. The scanner should probably just refresh the row we insert, though I want to confirm it does not add a second one. I also need `ContentValues` imported if the file does not already import it. I will update the method comment to say we register the written file, not a copy.

A test on a pre-30 device should check two things. After saving, there should be exactly one MediaStore image whose `DATA` equals the returned path. No extra image should appear in the default pictures folder.